When a user has no fridges yet, the family list shows only an empty-state title and subtitle. The create and join cards sit further down the list, away from that message. A new user should be able to create or join a fridge directly from the empty state, and the standalone create and join cards should not appear twice in that case.

Right now, when `state.families` is empty, `FamilyListScreen` renders an `EmptyStateView` that has only a title and subtitle. The two `FamilyListActionCard` items for create and join are added unconditionally after the note families, so someone with no fridges reads an empty message that offers no action, and then has to find the cards below it. I want the empty state itself to offer both actions. Its primary action will be labelled with `family_list_create_card_title` and dispatch `FamilyListIntent.OpenCreateDialog`. Its secondary action will use `family_list_join_card_title` and dispatch `FamilyListIntent.OpenJoinDialog`. This reuses the intents the cards already send, so the dialogs behave the same either way.

Once the empty state has its own buttons, the cards would duplicate them. I'll wrap each card item in `if (state.families.isNotEmpty())`, so the cards show up only after real fridges and the create and join entry points never appear twice. This probably needs `EmptyStateView` to accept the action label and callback parameters, and that should be checked. A test should verify that an empty list shows both buttons and opens the matching dialogs, and that the cards return once a family exists.